The OAID code is hard to read because several names say the wrong thing. The public Huawei/Honor lookup, getOaidToHMS, sounds as if it sends the OAID to HMS when it actually reads it from there. The load guard's flag name, isLoad, does not say that the library is already loaded. A Messenger local in the service handler hides the field of the same name. The big-data reporting method uses inconsistent capitalisation, and several lambda parameters are named s, t or oaid1. I want clear, consistent names throughout, with exactly the same runtime behaviour, so the next person can follow the OAID flow.

Today OaidHelp.getOaid first asks getOaidToHMS for an identifier. That method returns an empty string for manufacturers other than Huawei or Honor, for a null info, and whenever the vendor clients throw. Only when it returns empty does getOaid fall through to the certificate path. getOaidRelease begins with the same check. loadLibrary uses the AtomicBoolean isLoad with getAndSet(true), so only the first call tries to load. It reads the ABI through a reflected SystemProperties getter held in a raw Class. None of this logic needs to change. The trouble is that the names make it harder to follow than it should be.

I plan to rename getOaidToHMS to getOaidFromHMS, because it reads from HMS, and to rename the locals that hold its result to match. I will rename isLoad to isLoaded, the asset-reading loop variable thisLine to line, and inline the one-use sysClass string into Class.forName. I will type the reflected class as Class<?> so the raw-type warning goes away. I could leave getOaidToHMS in place as a deprecated alias instead of renaming it. Since it is a public static method, that would spare other callers. But it would keep the misleading name alive, and the callers I know of are in this project. So I will rename it and then search the whole project for any remaining references.

The same cleanup reaches the two services. In MsaOaidService, the handler lambda declares a local Messenger named messenger that hides the service's own messenger field. I will rename it to client and call the callback value oaid, including the parameter of sendMessageToClient. In MsaMdidService2, sendOAIDTOBigdata becomes sendOaidToBigData at each call site, oaid1 becomes oaid, and the hookMap parameter t becomes await. I am leaving the log text inside the reporting method as it is, so that log searches keep matching. Reflection or string lookups of the old method names would not break at compile time, so that project-wide search needs to cover them as well.

Because only names change, the tests should pin down the behaviour. getOaidFromHMS should return "" on a non-Huawei, non-Honor manufacturer. loadLibrary should return early on a second call even after a failed first attempt. getOaid should still prefer a non-empty HMS value over the certificate path, and the service should still reply with the value under the "oaid" bundle key. A clean compile shows that no compiled reference to the old method names remains.